Two persistence problems show up around the entity hierarchies. On a database without a schema, the schema that gets created makes a column NOT NULL when only one subclass of a single-table hierarchy maps it and maps it as required. The rows of the other classes in that table leave the column empty, so inserting them fails. Separately, when an entity class is not woven but extends woven entities, changes to it can be missed on commit and never reach the database. Fresh schemas should accept every class in a shared table, and changes to every entity should be saved.

Today, when the status is NO_SCHEMA, the bootstrap builds a SchemaManager from the database session and calls createDefaultTables(true). It then runs the schema script in a transaction and throws if that script reports errors. The entity manager factory uses static weaving with WEAVING_CHANGE_TRACKING set to false, so EclipseLink finds changes by comparing each entity with a backup clone at commit. Each of the two problems comes from one of these steps.

For the schema, EclipseLink takes nullability from the mapping that declares the column. In a single-table hierarchy a subclass can declare a column as not nullable, and EclipseLink then creates it NOT NULL on the shared table, even though the parent and sibling rows never fill it. I could mark those mappings nullable, but then the subclass loses the statement that the value is required. I could also add ALTER statements to the schema script by hand, but the script would have to be kept in step with every entity change. Deriving the statements from the descriptors keeps them correct on their own.

So right after createDefaultTables I go through the session's descriptors and skip every one that is not a child descriptor. For a child, I collect the fields it maps that its parent does not. Of those I keep only the fields whose table is one of the parent's tables, which is what single-table inheritance looks like. A joined subclass's own table is not among the parent's tables, so its NOT NULL columns stay as they are. Each kept field becomes "ALTER TABLE … ALTER COLUMN … DROP NOT NULL". A LinkedHashSet removes duplicates while keeping the order, which matters where sibling classes in one hierarchy map the same column. I run these statements in their own transaction before the schema script, so the script sees the relaxed columns. The DROP NOT NULL syntax is not portable across databases, so I still need to check that it works on the databases the project supports.

The second problem is in copying. A class that is woven itself copies through its woven shallow clone, and EclipseLink sets up the mappings of the woven classes to be copied that way. EclipseLink only treats a class as woven if it declares PersistenceObject itself. A subclass that only inherits the interface therefore gets a different copy policy, and the inherited attributes probably never reach its backup clone, so changes to them go undetected. Weaving every entity would be the cleaner fix, but some subclasses are compiled without weaving. Instead, a session customizer gives a PersistenceEntityCopyPolicy to every descriptor whose class can be assigned to PersistenceObject but does not list it among its own interfaces. I register it through SESSION_CUSTOMIZER next to the weaving properties.

Classes that declare PersistenceObject directly, and classes that are not woven at all, keep their current policy. Only the mixed case changes. This likely matters for the new SMS entities, such as InboundSms, that are stored in shared tables.

Tests should create the schema on an empty database and then insert, in a single-table hierarchy, a row for a class that lacks the subclass-only required column. A second test should load an unwoven subclass of a woven entity, change an inherited attribute, commit, reload it in a new context and check that the new value was saved.